Three game bugs need fixing. First, during a drag the highlighted crossing edges only refresh when the crossing count changes. If a drag swaps one crossing for another at the same count, the old pair stays lit and the new one does not. Second, a drag that reaches zero crossings wins mid-drag, but that winning drag is never counted in the move total. Third, choosing one mode and then another before the first finishes loading can show the wrong game. The game picked last should always be the one on screen.

Right now refreshCrossingsForNode asks the detector to update for the dragged node, then compares the returned count with uiState's crossings. The crossingEdges state is replaced only inside that branch, so it changes only when the count changes. The comment above it even calls this intended. But if a drag trades one crossing for another, the count stays equal while the set of crossing edges changes. The canvas keeps drawing the stale set, so the highlight lies to the player.

The fix is to assign crossingEdges from det.crossingEdgeIndices() on every refresh. The uiState update stays behind the count comparison, because that flow drives the HUD and should stay coarse. Recomputing the edge set each step has a cost, but crossingEdges is a mutableStateOf, so assigning an equal set causes no redraw. A drag that changes nothing visible therefore stays cheap. I also need to update the class doc, which says the set is replaced during a drag only when the count changes.

For the move count: reaching zero mid-drag calls checkWin. That clears draggedNode, so the later onDragEnd returns early, and onDragEnd is probably where moves are counted, though I should confirm that. The winning drag is lost. The simplest fix is inside checkWin: if draggedNode is non-null when a win happens, add one to moves before clearing it. That counts exactly the interrupted drag. It does nothing for wins reached some other way, where draggedNode is already null. It also cannot double count, because the early return in onDragEnd depends on draggedNode being null. The isWon/isLoading guard at the top of checkWin still stops a second entry.

For the load race: initialize, startClassic, startDaily, startZen and winPrimaryAction each launch an independent coroutine that calls loadSpec. startClassic first suspends on settings.currentLevel.first(). If the user taps Play and then a Zen difficulty, the Classic coroutine can finish after the Zen one and overwrite it. Going by each launch site, the start functions' early-return checks read _currentSpec, which probably isn't updated until a load runs, so they don't protect against this. I'll keep a single loadJob and cancel it before each new launch, so only the latest request can finish. Guarding with a generation counter inside loadSpec would also work. Cancelling is simpler and stops the unneeded work too. initialize must assign loadJob as well, since its load can also be in flight. In winPrimaryAction I cancel before the when; the Daily branch launches nothing, so there a cancel is harmless. One caveat: if loadSpec does part of its state writes before its last suspension point, a cancelled load could leave partial state. I should check how loadSpec sets isLoading and positions.

Tests should pin down three things. First, a drag that keeps the count but changes the set: search a grid of targets for a node move with the same count and a different edge set, perform it, and assert that crossingEdges matches a fresh CrossingDetector recompute. Second, the move total after solving: have solve return its drag count, and assert moves equals the earlier drags plus that count, which covers the winning one. Third, call startClassic and then startZen(HARD) back to back on the UI thread, let things settle, and assert the Zen difficulty is HARD.